Reading tableId, title or cleanMessage on an inbox entry keeps stripping parenthesised text from its message. "Soup (hot)(Table:4)" shrinks further each time it is read. A message like "Back) soon (" also gets mangled. Each entry's text should be parsed once and stay stable.

Right now parseParameters runs on every read of title or cleanMessage, and on every read of tableId while it is still 0. Each run finds the last '(' and the last ')' and cuts the message from that '(' onward, writing the result back into message. So a second read removes the next block. "x(y)(Table:5)" becomes "x(y)" and then "x". The class comments even document this. The other bug is the bounds check: it only requires both characters to exist. In "Back) soon (" the last ')' comes before the last '(', so the substring calls get a range that runs backwards. I am adding a private parsed flag that is set on the first parse, and I am requiring end > start. I keep the existing in-place strip and do not add a separate stored copy, because getValues probably relies on message already being stripped.

The KDoc on the class, tableId and cleanMessage has to be rewritten to say the message is parsed once, on the first read. The tests should check several things. Reading cleanMessage twice on "Soup (hot)(Table:4)" gives "Soup (hot)" both times. "Back) soon (" keeps its full text with a null title. Existing cases like "Order ready(Table:12;Title:Done)" still parse as before.